The UMW/Flexi benefit receipt upload service has several problems. When an upload fails, tapping the error notification opens the Luxottica image-picker screen instead of the Flexi benefit upload screen, so the user cannot retry the claim there. Editing an existing receipt without picking a new photo breaks, because the stored image is a server path and not a local file. The notification intents also lack the mutability flag that newer Android versions require. Retry, edit and notifications should all work for Flexi receipts, because today a failed or edited claim leaves the user stuck.

Today FBUploadReceiptIntentService builds its progress and error notifications through a custom NotificationBuilder. It sets fields such as notification.icon, color, contentIntent, max, progress and indeterminate directly. When clickAction is 1, it sends the user to PickImageUploadReceiptActivity with an ArrayList of FailedReceiptModel under "imageList" and the failed request under "failedData". That is the Luxottica flow. A failed UMW/Flexi receipt should return to the Flexi benefit upload activity, and that screen probably reads its picked images as the image picker's Image parcelables. So I'll make receipt, the showUploadError parameter and the retry list use Image, and point the intent at FlexiBenefitUploadReceiptActivity. The extra names stay "imageList" and "failedData".

Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. Newer Android versions reject PendingIntents that declare no mutability. The notification just launches an activity with fixed extras, so FLAG_IMMUTABLE is the right choice and nothing needs to be filled in later.

The bigger functional bug is in the upload loop. For every request it runs ImageCompressTask on currentRequest.imagePath, blocks on get(), and wraps the result in a ProgressRequestBody for the "img" part. When a user edits a receipt and keeps the existing image, imagePath holds the stored server path, not a readable local file. Compression then has nothing to work on, and new File(compressedImagePath) fails. So I'll compress and attach "img" only when new File(imagePath).isFile(). Otherwise I'll leave imagePart null, so the server keeps the stored image. This needs a check that uploadFBReceipts and updateUMWReceipts accept a null part; Retrofit probably skips a null @Part. For real files I'll use ImageCompressTask2 with explicit arguments "jpg", "1280", "80", probably meaning format, maximum dimension and quality. That gives uploads a predictable size instead of relying on the older task's defaults.

I'd rather use the real libraries than keep wrapping them. That means NotificationCompat.Builder with its setters (setOngoing, setOnlyAlertOnce, setSmallIcon, setColor, setContentIntent, setProgress(max, progress, false), setAutoCancel), and androidx ContextCompat. It also means okhttp's MediaType, RequestBody and MultipartBody.Part instead of FilePart, and greenrobot's EventBus. The pre-O branch needs (String) null so the two-argument builder constructor is not ambiguous. The colour comes from android.R.color.holo_red_dark instead of an app resource.

A few names have to line up with other code. AppUtils.addPart becomes putAndCreate, so I need to confirm AppUtils offers that with the same argument order. AppController.c().b() becomes AppController.getInstance().getHeaders(). ProgressRequestBody, CoroutineUtils and the attachment loop stay as they are. The attachment parts only change type to MultipartBody.Part and keep the "attachments" form name with the real file name.

A Robolectric test should pin down several things. After showUploadError, the notification's content intent targets the Flexi upload activity and carries "imageList" and "failedData" extras. The PendingIntent is immutable. An edit request whose imagePath is not a local file goes out without an "img" part and does not crash. A new receipt backed by a real file is still compressed and sent as "img" under the original file name.